ProgressDialogFragment does not work as a DialogFragment today. Its setup and lifecycle methods carry unclear single-letter names (s, a, t), so the framework never calls them. The fragment should build its arguments, inflate its custom layout and show a dialog without a title bar.

Right now newInstance calls fragment.s(new Bundle()), and the class declares a(...) and t(...) marked @Override, with t also calling super.t. Those names don't match the DialogFragment API. Because of that, the inflation of fragment_progress_dialog and the request for Window.FEATURE_NO_TITLE probably never run through the normal lifecycle, or the file fails to compile against the real androidx signatures. The other fragments have the same kind of cryptic calls (B0(), h1(), I0()), and those are moving to getActivity(), getView() and getContext(). So the fix here is to use the standard names too: setArguments, onCreateView and onCreateDialog. I won't add adapter methods that forward to the old names.

The bodies stay the same. The view is still inflated with a null parent, and the no-title feature is still requested inside onCreateDialog, before any content is set. A test should show the fragment, then check that crop_tv is present and that the dialog window has no title. It should also check that getArguments() returns a non-null Bundle.